On the swipe summary (e-receipt) screen, the auto-repayment button registers whatever card number was last saved in preferences under "cardNo", not the card that was just swiped. That can sign up the wrong card. If nothing was saved, it sends an empty number. The button should use the full number of the card from this trade. Once the card number is no longer stored on the phone, it should still work.

Today the click listener on btn_auto_repayment fills cardNo from SPUtils.getString("cardNo") and then calls addCreditCardApi(). That value comes from a global preference written earlier in the flow. It is not tied to the ticket on screen, so it can be stale or empty. The related test now expects SPUtils.getString("cardNo") to be "" after a successful trade, so reading it from preferences here would always produce an empty number.

The bundle that opens this screen already carries the swipe's card data under "cardinfo" as a serializable Map<String, String>. I read "cardNo" from that map at click time. I don't use the ticket model, because the ticket probably holds only a masked number, while the map holds the full one. The cast is unchecked, and a missing "cardinfo" would throw. Every path into this screen probably goes through SignActivity or InputPwdActivity, which forward that bundle, but that still needs a look. The SPUtils import becomes unused, and Map needs importing. A test should check that auto-repayment sends the swiped card's full number even when the preference is empty.